Three problems in the gift card screen. Deleting a card removes it from the list on screen, but the saved list still has it, so it comes back later. When logging out with cards in the list, the user confirms losing them, yet the saved list is not cleared and the cards survive into the next session. The delayed dialog close stops its task after one run, but each call leaves a timer thread alive. Deletions and confirmed logouts should update the saved list, and the delayed close should leave no lingering thread.

Today the delete branch of the card options dialog (position 0) calls listViewAdapter.deleteGiftCard(index) and dismisses the dialog, but it never touches ApplicationSession. The saved list and the adapter drift apart, and the deleted card probably reappears when the list is next loaded from the file system. The fix is to push the adapter's current cards back with setListGiftCards(listViewAdapter.getGiftCards()) and call persistToFileSystem() right after the delete, the same way this class already saves elsewhere. I don't want to rebuild the list from the session, because the adapter holds the real state.

Logout has a similar gap. When promptAboutLosingChanges(2) returns false, the code sets the saved list to null and persists it. When a prompt does appear and the user confirms with a non-negative amount on the non-home path, the code only calls GiftCardActivity.super.processLogout(null). So confirming "lose changes" keeps the cards. I'll clear and persist in that confirm branch before calling processLogout, and reword both comments to match. The type 1 home path goes through processHome(), which the existing comment says already clears the saved list. I'm leaving it as it is, though that is worth a quick check. A negative amount still changes nothing.

In closeDialogOnDelay, the bare cancel() inside run() is TimerTask.cancel(). It stops the task repeating, but the Timer's own thread stays alive, so every call leaks a thread. Holding the Timer in a final local and calling timer.cancel() from the task ends both the task and the thread after the first run. The posted dismiss and the destroyed-activity guard stay as they are.

Tests should check three things: after a delete, the persisted list no longer holds the card; after a confirmed logout, the persisted list is null; and a cancelled logout leaves the persisted list untouched.